When an explosion's blending is switched from additive back to normal, it keeps drawing with the alpha-0 copy of its colour that additive mode made. The explosion then looks wrong or invisible. Switching back should bring back the explosion's original colour, alpha included.

In render, additive mode builds modColor with GFX.alpha(color, 0) and then points color at it, so a later identity check can see that the cached copy is current. The setter that changes additiveBlending only clears modColor. That makes render rebuild the cache, but color is still the alpha-0 array, so in non-additive mode the explosion keeps its zero alpha. The colour that was there before the swap is gone for good. I plan to keep that reference in a baseColor field at the moment render replaces color.

When the mode flips to non-additive, I restore color from baseColor. I do this only if color is still the same object as modColor, so a colour set from outside since then is not overwritten. I compare identity rather than values because the existing logic already works that way, and comparing values could match a colour that happens to be equal.

Edge cases are an explosion that never rendered in additive mode, where baseColor stays null, and repeated toggles, where baseColor is captured again each time. A test should go additive, render, go non-additive, and check that color equals the original, alpha included.